When a command declares an invalid parameter combination (two unknown-options parameters, or unknown options together with wildcards or optional plain parameters), only the first request for its parameters fails. Every later request quietly returns a half-built parameter list, so help output and argument parsing carry on with a broken declaration. Every request should keep failing with the same complaint until the declaration is fixed.

In getParameters, declaration is lazy. It is guarded by fParameters == null, and fParameters is made non-null before declareParameters runs so that addParameter accepts additions. The validation after that throws IllegalArgumentException in three places, but fParameters is left as it was. The next caller sees a non-null field, skips declaration and validation entirely, and gets whatever was collected so far. The lists are probably not wrapped unmodifiable on that path either. Code that touches many commands, such as a group help handler formatting every member, probably hits this: the first pass reports the problem and later passes hide it.

The smallest fix is to set fParameters back to null right before each throw. The guard then treats the declaration as never done, and the next call declares and validates again. fPlainParameters is rebuilt in the same branch, so it needs no separate reset. fUnknownOptionsParameter is not reset, though, so I need to check whether a retry can report a different message than the first attempt. A try/finally around the whole block could do the same job, but resetting at each throw keeps the intent next to the condition. The comment on getParameters should say that declaration runs again after a refused one. A test should call getParameters twice on a command with each bad combination and expect an IllegalArgumentException both times.